The doc comments on AuthException and many other classes claim more than their code shows and are written in an awkward "Reads the…" style. readSecurityHeader, for instance, is described as reading a fault sent in place of tickets, but it only delegates to handle. Such comments can mislead readers and drift further from the code. The wanted outcome is that these descriptive comments are gone and no behaviour changes.

AuthException carries a class comment describing it as a refused call: the fault's code, reason, detail condition and text, or the error status of a sign-in reply. handle, readSecurityHeader and readLoginStatus each have a one-line comment too. The code itself is simple. handle notes the reader's depth, collects code, reason, condition and text, and throws a new AuthException built from them. readSecurityHeader just calls handle. readLoginStatus reads a status. The comment on readSecurityHeader describes a context the method never checks. The others paraphrase the code in a way that may not hold for every caller.

I could rewrite each comment, but that means checking every claim against every caller, and the same kind of comment appears across the project. That includes StateHandler, FaultHandler, HeaderParser, AssetOpener and AuthParser. So I remove them everywhere for consistency rather than patching a few. Only comments go: the signatures, the import and the throw logic stay as they are. There is no behaviour to test. The project should still compile, and the existing tests should pass untouched.